The volatile-column handling in XMLtoSQL is hard to read. In both places where it builds the "select ..." statement for volatile columns, the loop variable is called `ittt`, which says nothing about what it walks over. In the first of these places, the block that reads the volatile select's result and writes the values back into the XML attributes or elements is indented one level too shallow, so it looks as if it sits outside its try. I want this cleaned up with no change in behaviour, so the next person reading the volatile logic can follow it.

The code builds a volatile select in two places. Each loops over `volatileList` with an iterator named `ittt`, casting each entry to `VolatileColumnInfo`. In the first place, the statement's result set is then checked. If `resultset.next()` is false, it logs a warning that the select returned no rows. Otherwise it walks the columns, maps each one back to `volatileList.get(i - 1)`, and sets the value on an `Attribute` or the text on an `Element`. That whole if/else sits one tab left of where it belongs, and a closing brace is also misplaced, so the braces near the end of the try read as if the nesting were off. The code compiles and works. It is just misleading to read.

I plan to rename `ittt` to `volatileIterator` in both places. It is scoped to each block, so the two renames can't collide with each other or with anything else. I won't swap to a for-each loop or add generics. That would widen the change beyond naming, and the raw `Iterator` and the explicit casts fit the surrounding style. Keeping it a rename and a re-indent means nobody has to reason about changed semantics.

For the result-handling block, I only shift the lines one level right and move the stray brace so each closer sits under its opener. The statements, their order, the `catch (Exception sqlex)` that follows, and the warning text all stay exactly as they are. I need to check that the brace count inside the try still balances after the move. If I count wrong, the else branch or the for loop could end up closing in a different place.

I'm doing the same kind of indentation cleanup in the result-set column loop of the `Query` class, so the two touch-ups go in together. Nothing depends on the old identifier, since it is a local variable. For testing, the existing behaviour should be pinned. A volatile select that returns no rows should still log the warning and leave the XML untouched. A select that returns a row should still write each column value into the matching attribute or element, in `volatileList` order. Both code paths that build the select should still produce the same SQL text.